Collaborating code outside the phone login fragment, probably the keyboard height listener and similar helpers (some possibly in Java), needs to read and drive the fragment's callbacks, layout measurements and key views directly. Today most of these are private or reachable only through accessors. They should be plainly accessible fields, without changing login behaviour.

PhoneLoginFragment keeps onLoginSuccess, onCancel and onUserLoggedIn as private constructor properties. checkBox, sendCodeBtn and phoneEditor are private lateinit views. originalTopMargin and baseHeight are public, but only through Kotlin getters and setters. The fragment hands itself to KeyboardHeightListener, and that helper, along with other collaborators, probably needs this state. Reaching it through accessors, or not at all, is awkward, especially from Java. The ChildInfoFragment gets the same treatment, so this is a consistent pattern.

For the callbacks and the two Int counters, I want real public fields, so @JvmField fits: it removes the accessor pair and exposes the field itself. It can't go on lateinit properties, but a public lateinit already exposes its backing field, so for the three views I only drop the private modifier. loginContent and catAnimator already follow that form. The viewModel delegate and loginLayoutParams stay private. Callers must now deal with a view that isn't initialised yet, because reading it early still throws. A test should check that outside code can invoke the callbacks and adjust the margins, and that the keyboard resize behaviour stays the same. I still need to look at every caller and update the ones that used getters.